The freight collection test stops after checking that the payment reminder is saved. It never checks what the driver sees once the reminder goes through. The success notice should appear with the text "催款提交成功", and confirming it should close the freight collection screen. This is what users actually rely on: feedback that the reminder went out, and a way back to the waybill. A regression in that notice or in the screen closing would go unnoticed today.

At present the test opens FreightCollectionActivity for a waybill and submits a reminder. It then reads the first entry in the store's remindRecords and asserts the feeId "C3002-1" and the remark "请尽快结算运费". After that it moves straight on to the record screen through FreightCollectionRecordActivity.start. The store write is covered, but the user-facing end of the flow is not. After a successful submit the activity shows an UrgingCostSuccessDialog, and its OK button is meant to finish the screen. I want to pin down that the dialog really appears, that its content reads "催款提交成功", and that the activity is finishing once OK is tapped.

The dialog fragment seems to be added under the tag "tag", so I look it up by that tag in the support fragment manager. The show is asynchronous and the fragment's Dialog only exists after it is created. So I wait on two things: an UrgingCostSuccessDialog instance under that tag, and a non-null getDialog(). Only then do I read tv_content and click btn_ok. The check is isFinishing() rather than a destroyed state, because finish() only marks the activity and Robolectric will not tear it down in the same step. The later steps that open the record list go through host() and do not depend on this activity, so they can stay as they are. The class comment should also say that the success notice closes the screen.